In the send-interview screen, the position picker writes the chosen post (its index, name and id) back to the screen the moment a position is picked. The screen should be updated only when the user confirms a choice in the picker, so that the field holds what the user actually chose.

Today SeletePositionCallback implements SeletePositionPop.PositionListener directly. Its positionListener takes a CompanyPostListBean and writes the index into activity.zero, appends the position name to activity.position, and sets activity.positionId. It does this through the InterviewPositionCallback it holds. So the screen changes as soon as the picker reports a position. I want that write-back to run from the picker's confirm step instead, through a separate SeletePositionConfirmListener that reaches the activity through this callback's public callback field. That keeps this class as the link between picker and screen rather than the place where the fields change. I drop the override and the CompanyPostListBean import, and reword the class comment.

Because the class still declares that it implements PositionListener, the interface in SeletePositionPop probably changes too. I need to check it and every caller that constructs this callback. In the moved logic, the name goes in through append, so I'll check what picking twice does to the text. A test should pin down that zero, position and positionId are unchanged until confirm and match the picked bean afterwards, including after a second pick.